In the Obradex question list, a recycled switch row can show the wrong tint when it is bound: the checked state is set, but the colour stays as it was for the previous item or the last toggle. Rebinding can also fire the old row's listener. Each switch should match its item's checked state as soon as it appears, without triggering stale callbacks.

In bind, the model sets isChecked from checked and then sets the label and a new change listener. The comment says the tint is refreshed inside that listener on each toggle, before the callback runs. Setting isChecked while the listener from an earlier bind is still attached can fire that old listener, which would report a change for the wrong item. If no listener runs, the tint is never refreshed for the bound state, so a recycled view keeps the old colour.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then I'll call updateTint(checked) directly so the colour follows the bound state and not the listener. After that the fresh listener is attached as before. A test should bind a view checked=true, then rebind it as unchecked, and assert that the tint matches unchecked and that the first item's callback never fired.